On the rebate record screen, pulling up at the bottom of the list should load the next page and then let the refresh layout settle. Today the test only calls the screen's onLoadMore handler directly, so it never checks the real gesture path: that the refresh layout starts loading, shows the next page, and leaves its loading state once the last page arrives. Both need to work and be covered by the test.

The test for RebateRecordAc waits for the first 10 rows, then calls ac.onLoadMore(null) and waits for 12. That skips the SmartRefreshLayout entirely, so a layout that never starts loading, or gets stuck in Loading after the last page, would still pass. The only layout check is the later autoLoadMore() after onRefresh. The app doesn't seem to register a default header or footer for SmartRefreshLayout. Without a footer the layout probably can't start or finish a load-more properly, so I'll register MaterialHeader and BallPulseFooter in a static block in BaseApplication. That makes every refresh layout in the app pick them up, instead of wiring them up screen by screen.

In the test I'll keep one reference to smart_refresh_layout. I'll drive the load with layout.autoLoadMore() and assert it returns true. Then I'll idle the main looper so the layout's animation and the load callback run, and wait for 12 items. Page 2 is the last page. After another idle, the layout's state has to be RefreshState.None, not stuck in Loading. The existing check after onRefresh stays: a pull-up is allowed again because "no more data" is cleared together with the list it ended. It just reuses the same reference.